When a learner opens the level chooser from the level row on the profile tab and picks another level, the profile keeps showing the old level. For example, it still says "A0 Starter" after "Level 1" is chosen and confirmed. The row should update to the chosen level ("A1 Elementary") as soon as the chooser closes. A learner who sees the old level assumes the change did not work. Learners new to an English-for-special-purposes course should also see the level they actually start at.

The RendaToFragment tests open the dashboard through a helper that always builds DashboardActivityArgs() with no arguments, so every test starts on the default tab. The existing tests change the level from the learn tab and check the learn title and the stored currentLevel. Nothing covers the chooser when the profile is the screen that opens it. The profile level row probably reads the level once when it is set up and does not follow later changes to the user's currentLevel. That would explain why it goes stale after the chooser returns. I still need to look at how ProfileFragment gets its level before I change it.

I let the dashboard helper take a tab, defaulting to 0, and pass it into DashboardActivityArgs. A test can then start directly on R.id.profileFragment. I could instead click through the bottom navigation, but that adds steps unrelated to what the test checks. The primary navigation fragment may not exist or have a view yet when setup returns, so the test waits until it is a ProfileFragment with a view before reading its binding.

The test waits for "A0 Starter", clicks the level row, and picks "Level 1" in the chooser. It waits for that item to be SELECTED, presses continue, and waits for the row to read "A1 Elementary" on the same fragment instance. That same-instance check is the point: the row must refresh in place, not only after the profile is rebuilt. On the production side, the profile must observe the current level. The special-purpose module list also needs level 0, which the chooser sets for a new learner, so those learners see "A0 Starter" too.